Writing Wi-Fi credentials to the device over the phone hotspot always ends in "写入失败，请确认设备已连接热点", even when the device takes the credentials and goes online. The device never replies to the config message; it joins the network and announces its id. Success should be reported when the credentials are actually handed over.

Right now WifiConfigTask builds the wifiConfig message and calls DeviceChannel.request with a 5000 ms timeout. It tries up to three times, unless the task is cancelled, and counts only a non-empty reply as success. The device doesn't answer this message at all, so every attempt times out. The task then returns false after about fifteen seconds and the user sees the failure toast. The presenter's ask helper has the same assumption built in.

My plan is to send the message once on a fresh DatagramSocket via DeviceChannel.send, close it with try-with-resources, and return true. Only an exception counts as failure. Retrying on a missing reply makes no sense here. The device's follow-up is its id announcement, which DeviceIdReceiver probably picks up. The presenter should drive WifiConfigTask with a ConfigCallback instead of ask. closeAp does reply, so it keeps requestAsync. A test should write the credentials and then check that the device's net_status reaches 1.